When a free chapter's time runs out, the reader shows its end page. If I then pick another chapter from the contents list, the new chapter loads, but the reading area stays blank instead of showing the text. Pressing the end page's main button should leave that page up. The red packet offered for a book also needs to keep working: it should appear once with its picture, open to show the reward amount and type, and not come back when I turn to another chapter. I want both flows to behave properly and to be covered by tests.

In the free-chapter runnable, the branch that runs once a chapter is no longer out of date sets `activity.outOfDateView` to GONE and does nothing else. Its own comment says that hiding the view does not bring back `readerContent`. So when the end page has been shown and the content hidden, choosing a valid chapter removes the end page but leaves the reader empty. The fix belongs in that branch: whenever the out-of-date view is hidden, `readerContent` also has to be made VISIBLE. I'll rewrite the comment to match.

I'm putting the restore in the runnable instead of in whatever handles the chapter-list result. The runnable is the one place that decides between "out of date" and "fine". Restoring there covers every way into a new chapter, not only the contents list. I do the restore outside the null check on `outOfDateView`. If that view was never inflated, making the content visible again does no harm.

In `BookActivity`, around the download request, the code currently calls `DownloadManager.enqueue2`. I mean to switch this to `download`. I still need to check what `enqueue2` does compared with `download`. My guess is that it only queues the request, so the file the reader is waiting for never actually arrives. The `!request.isValid()` guard around that call looks odd and needs a closer look of its own. I'm not changing it here.

For tests, I add two scenarios to the reader test class. The first opens book "3" and waits for a dialog that contains `bt_startnow`. It checks that the centre image is a bitmap whose first pixel is 0xffd0312d, and that `tv_more` reads "更多红包活动". After clicking start, it waits for `tv_redpaper_count` to read "50" and checks that `tv_redpaper_type` reads "书券". It then closes the dialog with `redpaper_iv_close`, turns to chapter 2, and asserts that the latest dialog is still the same object. That pins down "offered once": a second dialog for the same book would fail the test.

The second test opens book "2" and turns to chapter 3, then waits for `book_activity_out_of_date` to become visible. It clicks the end page's main button and idles for a while to let any background work run. It checks that the end page is still visible, so the button alone does not dismiss the page. Then it clicks the other-chapter button and takes the next started intent. It asserts that the intent carries chapter 3 in the chapter-number extra of `MyDirMarkActivity`. I may need to expose that extra name as a constant if it isn't public already. The test then builds that activity from the intent and waits for `dirmark_list` to have three entries. It clicks the first entry.

The key assertions come after that click. The test waits until the reader state's current chapter is loaded and reports chapter number 1. Then it checks that the end page is GONE and that `book_activity_content` is VISIBLE. That last check is the regression: with the current runnable it would fail. The test relies on `reader.getReaderState()` being reachable from the test. I'll confirm the accessor exists or add it, along with whatever fixtures serve books "2" and "3".